The edit-user screen and the other Compose screens in the app are written against short, unclear type and method names such as h0.g_2, h2.k_2, K(), h() and x(). Nobody can tell from the code what is a Composer, a modifier or a layout reference, or which calls remember values. That makes these screens risky to touch. I want them to read as ordinary Jetpack Compose code, using the real runtime, UI, foundation and constraint-layout names. The screens must behave exactly as they do now, including layout, recomposition and remembered callbacks.

EditUserContent is a two-argument lambda that builds the edit-user screen inside a constraint scope. It places a logo image, a card that draws UserEditForm inside SurfaceContainer, and a row of cancel and update buttons through DeleteBeaconBleUseCase.ActionButtons. Every type and call in it uses names whose meaning is unclear: h0.g_2 for the composer, h2.k_2 for the scope, h2.e_2 for references, t0.g_2 for modifiers, and methods like g, K, h, x and F. The comments already explain the intent, such as keyed remembers and non-short-circuit change checks, but the code under them cannot be checked against the Compose API.

The problem is readability, not behaviour, so the plan is a one-for-one renaming. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The scope becomes ConstraintLayoutScope and the references become ConstrainedLayoutReference. Modifiers become Modifier and Modifier.Companion. The resource helpers become dimensionResource, painterResource and stringResource, and the image call becomes ImageKt.Image. fillMaxSize, fillMaxWidth and composableLambda get their real names too. For the padding and size helpers I route through ComposeBridge in app.theme rather than calling the foundation padding and size extensions directly. That keeps the argument shape the same, with a trailing mask of 1, and it needs a look to confirm the bridge forwards to the right functions. I considered tidying the structure while I'm here, for example turning the remember blocks into higher-level helpers. I'm not doing that, because it would change group keys and slot layout, and the point is zero behavioural drift.

The details that must survive exactly are these. The group keys stay -3686930, -3686552 and -3685570. The bitwise | between the two changed calls for the card stays, and the |= loop over the six submit keys stays, with its bound of 6 matching the array length. d() still runs before c() and b(). The trailing int arguments stay as they are: 8 and 120 for the image, 384 and 2 for the surface, 0 for the buttons. The dimension and string resource calls now take an extra trailing 0 to match the real signatures, so I need to confirm that value is right for each one. Some names don't map to anything I can verify: the scope's a, b, c and d, and the nested b_2 on the references holder. For those I keep the existing member names rather than guess.

One oddity is that the field called colors is actually a FocusManager once typed properly, and it is passed straight into UserEditForm. Renaming the field is tempting, but the constructor parameter order is what callers depend on. I'll leave the name for now and flag it.

This is not isolated. BeaconEditScreenKt, BeaconDetailScreenKt and the menu screens get the same treatment, including function types moving from hd.l_2 and hd.a_2 with xc.o_2 to Function1 and Function0 with Unit. The screens have to move together so that shared types like the composer and modifiers line up at call sites such as SurfaceContainer.draw and ActionButtons. The old imports like r.r0_2 and u.b1_2 go away once nothing references them.

For testing, a UI test on the edit-user screen should check three things. The logo, the form card and both buttons render with the cancel_edit_text and update_user_text labels. Cancel invokes onCancel. Update passes the current name, username, phone and company to onUserChange. A recomposition test should also change one of the six submit keys, for example phone, and confirm the update action picks up the new value rather than a stale one.